The IMAP idle thread inside FetchService cannot be stopped. Once it starts, it loops forever: it re-enters IDLE after every notification and retries after failures while the network is up. Interrupting the thread does nothing while it is blocked waiting on the server. The thread should end promptly when interrupted, both mid-idle and mid-retry, and the inbox connection should be let go. That way the service can shut it down cleanly instead of leaking a live connection and thread.

Right now the idle thread has two unconditional `while (true)` loops. The outer one fetches the INBOX folder through `MailSessionManager.getOwnFolder`, closing any previous folder first. The inner one calls `folder.idle()` over and over. Every exception retries after `sleep(500)` as long as `SyncUtils.isNetworkAvailable()` holds and the error is not a `MailConnectException`. Nothing checks the interrupt flag. An InterruptedException thrown from that sleep is not caught by the same catch block, so it escapes the loop uncaught. And `idle()` blocks on the socket, so `Thread.interrupt()` never wakes it.

I'll make both loops test `isInterrupted`, and the catch block will refuse to retry once the thread is interrupted. The sleep gets its own catch so an interrupt during the back-off returns right away. That alone can't end a blocked `idle()`, though. The documented way out is to close the folder. So I'll keep the folder currently in use in a volatile field, set each time it is fetched, and override `interrupt()` to close it after calling super. Closing talks to the server and could block whoever called interrupt, maybe the main thread during service teardown. So the close runs on a short-lived thread, and its exceptions are swallowed.

Edge cases: if interrupt arrives before any folder exists, the field is null and the loop checks alone stop the thread. The close then makes `idle()` throw or return in the idle thread. The interrupted check sends it out instead of into a retry. A test should interrupt the thread while it sits in `idle()` and confirm it ends without reconnecting. It should also interrupt during the 500 ms back-off and confirm the thread returns at once.